The child-save action in the cabinet refers to coroutine flow types and helpers only through opaque short names: a flow type called `i`, a wrapper `z0`, and a launcher `k.p`. Anyone reading or maintaining it cannot tell what the pipeline does without chasing those names. The same problem shows up in other screens too. The save behaviour must stay exactly as it is today, but the code should be written against the standard, readable kotlinx.coroutines flow API so it can be understood and maintained.

Today `invoke` asks `cabinetSaveChildInteractor.addChild` for a result stream. It passes only the child's id, name, birthday, gender and ordinal number, plus `GeneralExceptionHandlerParams.INSTANCE`. It maps that stream with `mapToState`, wraps it in `z0`, and threads it through `a1`, `u` and `w` with the inner and outer step lambdas. It then starts the chain in the view model's delegate scope via `k.p` and returns `Unit` at once. The stream's static type is `i`, and neither `i`, `z0` nor `k.p` tells a reader that these are a flow, a wrapper around one, and "launch in scope".

I want the result typed as the public `Flow` and the launch spelled `FlowKt.launchIn`, which is what `k.p` is used for here. The `z0` wrapper around `mappedFlow` looks like it only re-exposes the same flow. So I plan to hand `mappedFlow` on as a `Flow` directly instead of swapping in another wrapper type. I still need to confirm that `z0` adds no operator semantics that `a1` relies on. The sibling screens drop `z0` the same way, which is reassuring but not proof. I am leaving `a1`, `u` and `w` alone for now. Renaming everything at once risks a subtle ordering mistake, since each stage wraps the one built before it. The now-unused `i`, `k` and `z0` imports go.

Other files use the same helpers and need matching edits: the favourite-categories submit, the settings and logout starters, the fragments collecting `z0`-wrapped flows, and the places calling `kotlinx.coroutines.h.c`. A test should pin down several things. `invoke` returns `Unit` without waiting for the save. The params carry only the five copied fields. Both step lambdas receive the same view model and child with a null third argument. The chain runs in `getDelegateScope()` and emits the same sequence of states as before.